The timer task that re-requests lost packages from the device is hard to follow. Its loop variable has an opaque name, b1, that says nothing about what it holds, and each entry fetched from the lost-package list carries a type cast that adds noise. Anyone tracing why a resend command did or did not go out has to keep translating in their head. The code should read plainly as handling one lost package per iteration. The resend frame, the 200 ms retry rule, the one-command-per-run limit and the logging must behave exactly as they do now.

The run method walks outer.mLostPackageArrays and, for each entry, decides whether to send a resend request. If the package is not yet received and no command has been written, it builds a 6-byte frame and writes it to outer.mBTOutputStream. The frame is 0xAA, 0x58, the sequence number, 0x01, the XOR of those last two, then 0xCB. If the write succeeds, it marks the write flag and records the timestamp, then returns so only one command goes out per run. If a command was already written and at least 200 ms have passed since getTimeStamp(), it sends the same frame again. Otherwise it logs and moves on to the next entry. Entries already received only get a log line.

The problem is readability, not behaviour. The entry is held in a variable called b1. It is unclear what that name was meant to convey, and it appears in close to twenty places across both send branches, the timestamp updates and every log message. Each fetch also casts to ReceiveDataFromDevice.LostPackageInfo. That cast is probably redundant if the list is declared with that element type. I need to confirm that declaration before dropping the cast. If the field is a raw list, the cast has to stay or the field's type has to be tightened, and that would be a change outside this method.

I'm renaming the variable to lostPackage and removing the cast. Nothing else moves. I considered going further, because the two send branches duplicate the frame construction, the write, the flag and timestamp updates, and the exception handling almost line for line. A small helper would remove that. But merging them changes the shape of the control flow around the early returns and the catch blocks. I'd rather keep this step a pure rename that can be checked by eye. Deduplication can follow separately with its own tests.

Some details must survive untouched. The flag and timestamps are set only after write returns. A failed write therefore leaves the package unsent, and the next run takes the first branch again, as the existing comment says. The comparison against 200 stays as >= 200. The log strings keep their text and still append the package's string form, now through the renamed variable, so log output is identical. The loop still returns right after a send, whether the write succeeded or hit the catch. Received packages still only log.

Nothing else in the project needs to change for a local rename. The one dependency is the list's declared type, which has to supply LostPackageInfo without a cast. I'll check that the file compiles cleanly without the cast and produces no new unchecked warnings.

A test should pin the behaviour the rename must not disturb. With a fake output stream and one unreceived, unwritten package with sequence 0x05, a run should write exactly the frame with check byte 0x04 and mark the package written. If the stream throws, the package should stay unwritten with no timestamp. A written package whose timestamp is 200 ms or more in the past should be sent again, and one that is more recent should not. With two pending packages, a single run should send only one command. These should pass before and after, which is the point.